The square ad item model refers to the player's state-change listener through the unclear names `a` and `a.h_2`. Call sites should use the readable `VideoPlayer.OnStateChangedListener` type so the code is understandable. Cover-hiding on state 5 must behave as it does now.

Right now `BaseSquareAdItemModel` imports `com.mm.player.a` and builds its listener as `object : a.h_2`. It turns off cover hiding with `setCanHideCover(false)`. When `onStateChanged` reports state 5, it turns cover hiding back on. The name `a.h_2` tells a reader nothing about what the type is. `ChatVideoItemModel` and `CardAdItemModel` use the same type. The fix is to move every one of these to `VideoPlayer.OnStateChangedListener` together. A simple alias here would only hide the unclear name one level deeper. Other callers of the old type probably exist too, so I still need to search for them.

Only the type reference changes. The `onStateChanged(state: Int)` signature stays the same, and so does the state-5 check. The interface has to keep that method, otherwise the override will fail to compile. A good test builds the ad video item and fires state 5. It should check that cover hiding is allowed only after that, and that any earlier state leaves the cover in place.